The video/photo picker opened from the template-splicing screen no longer builds, because the shared ad-activity base it extends now uses different names for its layout and setup hooks and for the activity reference. The picker needs to follow that base again so the splicing flow builds and the picker opens with its top bar and three-column grid.

PickerMedia1Activity overrides getContentViewId to return R.layout.activity_picker_video and init to set up the top bar, the adapter and the grid. Its spacing is built from QMUIDisplayHelper.dp2px(mActivity, …). The sibling activities moving to the same AdActivity now override getLayoutId and initView and pass activity where they used mActivity. So these old overrides and the mActivity field probably no longer match anything in the base. The fix is a rename of the overrides and the field reference, with the body left as it is. I won't add shims under the old names, since SplicingTemplateActivity and PickerMediaActivity have already moved.

The GridSpaceItemDecoration call keeps its arguments: 3 columns, 12dp horizontal and 22dp vertical, in that order. That order matches the constructor's (spanCount, horizontal, vertical). I still need to check that this file imports the decoration from the package where it now lives. The permission flow (loadMedias from permissionSuc) also needs a look, to see whether its hook names changed like turnSystemPermissionBack did. A test should open the picker from SplicingTemplateActivity and confirm the layout inflates, the back button finishes, and the grid shows three evenly spaced columns.